The Java class that holds the settings menu entries is called SettingFunctionKt. That "Kt" suffix reads like a leftover artifact and hides what the class is for. Rename it to something that plainly names the collection of setting functions, so call sites read naturally and the name no longer confuses contributors.

Right now SettingAdapter pulls its rows from SettingFunctionKt.getSettingFunctions() and hands them to BaseListAdapter together with R.layout.item_setting. SettingFunctionKt is an ordinary public final Java class. It holds a static ArrayList of SettingFunction built from Arrays.asList, so the suffix says nothing useful about it. I'm renaming the class, and its file with it, to SettingFunctions. That name matches what it stores and sits well beside the model type SettingFunction. I'm keeping getSettingFunctions() as it is, so callers only change the class qualifier. Merging the list into SettingFunction itself would mix the model with its catalogue, so I'm not doing that.

SettingAdapter needs its import and its constructor call updated. Any other reference to SettingFunctionKt across the project probably needs the same edit, and I still need to search for them. The rename changes no behaviour. A compile plus a quick check that the adapter still lists the same entries, in the same order, is enough.